When a video can't be played because its asset is missing or its download fails, the exception is only logged. Unity is never told, so the game waits forever. It should get the same error notification a playback error produces. The asset descriptor also shouldn't leak.

Right now, when setting up playback throws, the catch block prints the stack trace and logs the message to "UnityVideoWrapper:". After that nothing happens. A player error, by contrast, goes through onError, which sends Video.Error to Unity. So Unity never learns that a missing asset or failed download broke playback. I'll call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from that catch. Then both failure paths share one reporting route, and I don't add a second message type. Separately, the data-source setup opens an AssetFileDescriptor and never closes it. setDataSource has already received the descriptor, offset and length, so I can close afd right after that call.

One test should stop the current video, then play a nonexistent name such as "no_such_video". It should assert that Video.Error arrives immediately. A second check should confirm that a normal play reaches PLAY_STATE.